Several Client2 fields have misleading names. The widget picked up under the pointer is called a "selected widget", with "selected" start coordinates, when it is the component being dragged and where the drag began. Renaming these, and the related fields elsewhere, makes the drag logic readable without changing behaviour.

This method starts a drag only when Client2.selectedWidget is null, debugFlag is off, the widget is non-null and ScriptCaller.canSelect agrees. It then stores the widget, builds selectedMap through CollisionGrid.buildRegion, records x and y into selectedX and selectedY, zeroes SpawnedObjectDef.sequence and clears selectionLocked. Those coordinates are the drag's starting point, and the widget is the one being dragged, so I'm renaming the fields to draggedComponent, dragStartX and dragStartY. The alternative would be a comment here, but every other reader of those fields would still see the wrong name. selectedMap and selectionLocked stay as they are for now.

The guard's condition, its order and the resets stay exactly the same. Only identifiers change. Every other use of these fields in Client2 and its callers has to be renamed too. The same rename pass covers chatNames, mutedFlags, targetIds, configFile.indexFile and GameState2.world, which other files use. A test should check that a drag still starts only when no drag is active, and that it records the same component and start coordinates as before.